The generated deserializing constructor of Address in app.csat.response depends on an unrelated image-loading library helper (d_2.O1) to report missing fields. This ties serialization to the wrong dependency and makes the failure path unclear. Missing fields should be reported through kotlinx.serialization's own missing-field exception.

Today the Address constructor checks whether the low five bits of seen (0x1F, one per field) are all set. If any is clear, it calls d_2.O1 from com.bumptech.glide with seen, 31 and OptionsSerializer.descriptor, then throws null. That helper has an unclear name and belongs to an image-loading library, which is an odd place for serialization's error path. I want the standard kotlinx.serialization routine, PluginExceptionsKt.throwMissingFieldException. It takes the same seen mask, the expected 31 and a descriptor, which I obtain through OptionsSerializer.INSTANCE.getDescriptor() and not through the bare static field. Once the call changes, the glide import is no longer used and goes away.

The trailing throw null stays because the compiler cannot tell that the call never returns. Route needs the same fix with 7 and SuccessSerializer, and other response classes probably need a look too. A test should build Address with seen set to 0x0F. It should expect a MissingFieldException naming the code field, not a NullPointerException. It should also confirm that a seen value of 0x1F constructs normally.